SymbolCountListener, like several other listeners and adapters, passes raw integers such as 0, 4 and 8 to setVisibility. A reader has to know Android's internal values or trust a nearby comment to tell which state is meant. Switch these calls to the named visibility constants so the intent is obvious and reviews are easier. Runtime behaviour must not change.

In SymbolCountListener, the helper text is hidden with setVisibility(4) when the character count hits the limit or drops to zero, and shown with setVisibility(0) otherwise. The third branch shows it with 0 when the count is below this.limit. A comment next to the first call explains that 4 means INVISIBLE, which keeps the layout space, and 0 means VISIBLE. So the only source of meaning is that comment. I'll use View.INVISIBLE and View.VISIBLE instead. These resolve to the same integers, so nothing changes at runtime. Keeping INVISIBLE rather than moving to GONE also matters, because the layout should not jump as the helper toggles.

The same cleanup applies elsewhere. WordCountListener mirrors this file almost exactly. The payment models and the choice adapters use 8 and 0 for dividers and icons, which become View.GONE and View.VISIBLE. The span flags 17 and 33 become Spanned constants, so those files need an android.text.Spanned import. A test would only need to confirm that the helper is INVISIBLE at the limit and at zero, and VISIBLE in between.